The enterprise audit tests do not act the way a user does. To open a class from the "所有班级" list, one test digs through the fragment manager and the list adapter. The class-members test fires the members button by its view id, even on a class whose state might keep that button hidden. The person-info check also reads text without caring whether it is visible on screen. So these tests can pass on screens a user could not actually use. They should reach each screen by tapping visible text and check only what is displayed.

Right now the "all classes" test clicks "所有班级", checks that allowJoinClassList was requested, and then does its own search. It walks getSupportFragmentManager().getFragments() for a ClassListFragment, pulls R.id.mXListView out of that fragment's view, and inflates every adapter row with getView. It calls performClick on whichever row's texts contain "Store manager class". That ties the test to the fragment class, the list id and the adapter. It also clicks a row built off-screen, not one the user actually sees. The sibling test opens ClassIntroductionActivity for class 401 and calls performClick on R.id.btn_people_list. performClick fires even on a view that is GONE, so the test never proves a user could reach the members list.

I want both steps to go through AppRunner.clickText, as the other suites in this pass do. For the list, clickText(classes, "Store manager class") replaces the whole fragment walk, and the ClassListFragment import goes away. This relies on clickText reaching rows inside the list. That probably holds, since other tests already tap list rows this way, but it is worth checking. For the members button, tapping "Class members" by text only works if the button is shown. I assume it is shown only for a class the user has joined. So while the intro screen loads, I serve queryTrainingClasseDesc with a result for id 401 with joinStatus 2, and I say in a comment why. The override is closed once open returns. That assumes the description load finishes inside open. If it does not, the default reply would win, so this needs a look. The button label also needs checking against the string the layout really uses.

On PersonInfoActivity, I stop using containsAll on the full text list. Instead I require that "Lee" and "8.5" are shown. I drop "2": a bare digit can match many unrelated views, so it proves little, and it may come from a hidden view. I would rather assert less than assert something ambiguous.

The tests should still pin down the same flow. The all-classes list is requested, and tapping the store manager class opens ClassIntroductionActivity with classid "402". From a joined class, the members screen is a StudentsListActivity, and tapping "Example Co" there opens PersonInfoActivity. That screen shows the name and score, and myCertificate is requested.